The default voice base "br4" and the preference key names are written out as raw string literals in several places: the prefs reader, the synthesis engine, and the settings screen. If they drift apart, restore or default behavior silently breaks. Each should be defined in one place and shared.

Right now Prefs.base falls back to the literal "br4" when nothing is stored. MotorZenverio starts baseAtual at "br4". MainActivity's restore button writes "br4" and marks it with its own literal. MainActivity also writes "speed", "pitch", "volume", "forca_velocidade", "forca_tom" and "base" by hand, even though Prefs already has KEY_SPEED, KEY_FORCA_VEL, KEY_BASE and the rest. A typo in any of those copies would store a value that Prefs never reads back, and nothing would complain.

In Prefs itself the change is small. base() uses the shared default constant, Bases.PADRAO, for both the getString default and the null fallback. The engine and the activity switch to that same constant, and the activity uses the existing Prefs keys. For this to compile, the KEY_ constants probably need to be visible outside Prefs, which is worth checking. Stored values and their meaning stay the same.

A test should check two things:
1. With empty preferences, base() returns Bases.PADRAO.
2. After restore, base() returns that same value.